The interstitial ad setup in WordPressFragment calls members with unclear names on the ad object and its request builder, and even reaches into the builder's internal fields. The setup should use the ads SDK's ordinary public API, so the code builds reliably and still loads an interstitial targeted with the same keywords.

Right now the fragment creates an InterstitialAd and sets the unit id through a method called d. It adds the keywords "insurance", "loans", "trading", "credit" and "claim" by reaching through builder.a.a and calling add on whatever collection sits there. It then builds the AdRequest by passing the Builder straight to a constructor and starts loading through a method called b. None of these names say what they do. They probably are not the documented SDK entry points, so the code may stop compiling, or quietly do something else, whenever the library changes.

I will switch to the ordinary public calls: setAdUnitId for the unit id, addKeyword for each keyword, build() on the Builder instead of the AdRequest constructor, and loadAd to start the request. The placeholder unit id string, the keyword set and the hand-off to InterstitialAdHolder stay as they are. A test should check that the fragment compiles against the SDK, that the request carries all five keywords, and that loadAd runs once with that request.